Event posts that carry no payload, like the payment result in the WeChat pay callback, are written without a type argument, and with nothing to infer from, the Kotlin compiler probably rejects them. Every such post should build and reach its existing listeners unchanged. Separately, the main page stays open after logout or an expired session. It should close along with the other screens.

In onResp the success branch reports the purchase, posts "paySuccess", then reads "Order_Pay_Money" and resets it to 0.0. The cancel, auth-denied, unsupported and unknown branches each clear the pending purchase and post "payFail". Every post goes through LiveEventBus.get(key).post(null). As far as I can tell, get is generic in its element type. A bare null gives Kotlin nothing to infer that type from, so these calls probably fail to compile. The same pattern shows up in the IM login callback, the random-match triggers, the first-sign guide and the quick-match callback. The quick-match one posts a ticket id rather than null, but I still want it written the same way everywhere.

I'll give every call an explicit Any type argument. I pick Any over Unit or a dedicated event class because these keys are plain signals. Listeners on the same string key elsewhere keep whatever type they observe with, so no observer has to change. That still deserves a look for the quick-match key, since its observer reads the ticket id. The control flow in onResp stays as it is.

MainActivity also needs an observer on "finishAllActivity" that calls finish(). That closes the main page on logout, and the class doc should say so.

Tests should pin down these points:
- "paySuccess" is posted on success, and "payFail" is posted on each failure branch.
- The stored order amount is still reset after it is read.
- The toast still shows.
- Posting "finishAllActivity" finishes MainActivity.